The frame scheduler no longer builds against the reworked render command API, in which the command for uploaded YUV buffer frames goes by a different name. It needs to produce and recognise that command again so decoded buffer frames keep reaching the renderer.

Right now the scheduler uploads the YUV planes, configures the params, and wraps the textures, frame data and params in RenderCommand.BufferCommand. Later, when textures are deleted, it checks whether the last command used them. That check uses a `when` that matches TextureCommand, BufferCommand and null. The receiver's sealed RenderCommand hierarchy now calls that variant FrameCommand, which is the name VideoPlayerThread imports. The old name no longer resolves in either place. The fields the scheduler reads still line up: texName on TextureCommand, and textures on the buffer variant.

I'll switch both uses to FrameCommand and leave the constructor arguments and the contentEquals comparison against yuvTextures[thread] as they are. I won't add an alias for the old name. That would keep two names for one variant in a sealed hierarchy. Keeping the `when` exhaustive over the real subclasses plus null matters, because a missed rename there would fail to compile rather than misbehave at runtime. A test should check that a buffer frame yields a FrameCommand carrying the uploaded textures. It should also check that deleting those same textures is detected as the last command's and clears the listener.